Each look at a photo in the preview viewer should count as exactly one browse. When the viewer opens a single photo by its id, as it does for a message's photo, the look seems to be counted twice: once when the photo's detail is fetched and again when the viewer pauses. That inflates the browse numbers people see. When the viewer is handed a set of pages, as from an album, the page it opens on should still count once. Pausing and resuming the viewer again, any number of times, must not add more browses.

The current test for the preview viewer opens photo "22" by id, waits for the name "绿手指", and only then records the browse count. It then expects the first pause to raise that count by one, and later pauses to leave it alone. Because the baseline is taken after the detail has loaded, the test never looks at what the detail read itself does to the count. My understanding is that the server counts a browse when it serves the detail, so the by-id path probably ends up at two browses for one look: one from the read and one from the viewer's report on pause.

The way to fix this is for the viewer to report a browse only when nothing else has counted the look. When it opens by id, the detail read has already counted it, so the pause should send nothing. When it is handed its pages through App.getInstance().articleDetails together with a start index, it does no detail read for that page, so it still has to report that page once. I could instead stop the server from counting on a detail read. I prefer not to, because other callers of that read probably depend on it counting. The fix belongs in the viewer, and exactly where still needs a look there.

Both paths need to be pinned down in one test, now renamed eachLookAtAPhotoCountsOneBrowseHoweverOftenTheViewerPauses. For the by-id path I take the count before opening, pause once, and assert that the count is before plus one. I can't wait for a change that should never arrive, so I add a small settle helper that lets a second pass. That gives anything a pause sent time to reach the server before I assert. For the album path I take the first item from the open viewer's PhotoPreviewInfoPagerAdapter, wrap it in a list, put the list under key 1, and start the viewer at index 0. That needs imports for ArticleDetail and the adapter.

On the album viewer, the first pause should bring the count to before plus two. After that, a resume, pause, resume, pause sequence plus a settle must leave it there. This covers both things the task asks for: one browse per page look, however often the viewer pauses.